The data specification class is full of redundant casts. Some are doubled, like `(ByVariableImpl) (ByVariableImpl)` and `(Map) (Map)`. Others cast the result of a generic `toArray(new T[0])`, or a `getColumnArray(Double.class, 0)` call, to the type it already has. These casts add noise and hide the real type flow. Compilers and IDEs warn about them, which drowns out the warnings that matter. I want these casts gone so the file reads cleanly and builds quietly, with no change in behaviour.

The file has two kinds of redundant cast. In the by-variable update loop, each `byvars[i]` is cast to `ByVariableImpl` twice, and the `nameToValueMap.get(...)` result is cast to `Map` twice. The second cast of each pair adds nothing, so I can drop one and keep the other. That leaves exactly one `(ByVariableImpl)` and one raw `(Map)`, because I have not confirmed what `byvars` or the map are declared as.

The other kind is the array-returning getters: `getDataVariables`, the three `getMissing*Variables` methods, and the periods method that returns `results.data.getColumnArray(Double.class, 0)`. Their casts are only redundant if the receiver is properly generic. `toArray(T[])` returns `T[]` only when the collection is typed. On a raw collection it returns `Object[]`, and dropping the cast would not compile. So I still need to check that `state.getDataVariables()` and the `missing*VariableNames` fields are declared with their element types. I also need to check that `getColumnArray` on the `BasicResultsHolder` data returns `T[]` for a `Class<T>` argument. This is the same check that decides, in the related cleanups elsewhere, whether one `(String[])` has to stay.

Nothing changes at runtime. A redundant downcast either matches the static type already or repeats a cast that just succeeded, so no `ClassCastException` behaviour moves. The main test is that the file compiles without the casts. Beyond that, the existing tests that call these getters are enough to confirm the same arrays still come back. Those include getters whose `missing*` set is empty, which should return a zero-length array, and the periods query, which should return a `Double[]`.